Several view-binding classes refer to generated resources through nested class names like R$layout and R$id, imported as if they were top-level classes. Those names don't resolve against the R class the build generates, so these bindings won't compile. Layout and id references in these bindings should go through the module's R class the usual way, with each binding's inflate and bind behaviour unchanged.

StoriesComposerPhotoBackgroundBinding imports R$layout and R$id from tv.twitch.android.stories.composer.background. It uses R$layout.stories_composer_photo_background in inflate, and R$id.blurred_background_photo, R$id.interactive_photo_container and R$id.photo_container in bind. Java source can't import a nested class by its dollar-separated binary name. The compiler wants R.layout and R.id, reached through R. So the fix is to import the single R class from the same package and qualify each reference as R.layout.x or R.id.x. I could instead import the nested classes directly, such as R.layout, and keep bare names. But qualifying through R is the conventional form for bindings. It also keeps layout ids and view ids obviously distinct inside the class.

Nothing else in the class needs to change. inflate still passes false to inflate() and then calls parent.addView when attachToParent is true. A null parent with true still fails at addView, as the comment says. bind keeps its nested null checks and reuses the local id variable so a failure can report the missing view. The same pattern appears in other bindings across modules: clip manager actions, stories camera, IRL broadcast, message input, briefs text editor and creator analytics. Each gets the same import and qualifier fix, and any remaining R$ references elsewhere still need a search. The real check is that each affected module compiles. A simple test can then inflate each layout and confirm bind returns a binding with non-null ImageViews under the FrameLayout root.